The cast-photo screen no longer builds against the rest of the app. Several references point at a back-press type, a view-binding class, an ad-state type, an activity-result contract and a broadcast receiver that no longer resolve. Many binding view names, the connection-dialog cancel call, the App connection hook, the connecting-dialog factory and the photo holder's list field have also drifted from what the project now provides. The screen also has no working way to send the displayed photo to the connected TV. The screen should compile and behave as before, and the cast control should actually cast the current photo, or offer a device scan when no TV is connected.

Right now the activity imports `callback.OnBackPressedListener`, `app.databinding.ActivityCastPhotoBinding`, `adconfig.AdLoadState`, `androidx.fragment.app.a0_2` and builds its receiver from `com.facebook.internal.d_2`. None of these match what the project offers now, and what `a0_2(3)` and `d_2` stand for is unclear from their names. The lazy cleanup calls `serviceConnector?.onCancelClick()`, `setupViews` calls `App().setIConnectTV(this)` and `UiUtils.createCustomConnectingDialog`, the holder exposes `listImage`, and the recycler calls `b0(position)`. The binding fields used, such as `ivBack`, `ivCast`, `rvPhotos`, `frAds` and `layoutShimmer.shimmerContainerBanner`, don't match the layout the binding is generated from. So the class fails to compile on several fronts at once.

I'll keep the type names the body already uses and alias the real ones. `OnBackPressedListener` becomes an alias of `java.lang.Runnable`, so the `{ finish() }` lambda still converts. `ActivityCastPhotoBinding` becomes an alias of `app.databinding.PhotoCastBinding`. `AdLoadState` comes from `adload`. This leaves the code that uses them unchanged. The `a0_2(3)` contract is plainly meant to launch the scanning activity and read its result code, so I'll use `ActivityResultContracts.StartActivityForResult()`. The receiver becomes `app.cast.CastStateReceiver(this, 4)`, keeping the same mode argument. The other calls map to what exists now. Cancel becomes `cancel()`. The App hook is the static `App.iConnectTV`, not a throwaway `App()` instance. The dialog factory moves to `DialogInteractionHandler`, the holder field is `items`, and the scroll is `scrollToPosition`. I'll rename each binding reference to the layout's ids: `imgBack`, `imgConnect`, `imgNext`, `imgPrevious`, `imgStartCast`, `txtCastTo`, `rvImage`, `imgPhotoShow`, `txtFileName`, `flContainer`, and `includedShimmer.shimmerLayout`. The renames change no behaviour.

`CastPhotoClickListener`, `CastPhotoItemHandler` and the receiver are separate classes holding a reference to the activity. They probably need to read or write `position`, `isLoading`, `serviceConnector`, `connectingDialog`, `mainHandler`, `backPressListener` and `intentLauncher`. I'll drop `private` on those fields rather than add accessors. I still need to check exactly which fields each helper touches. I'll also add a lazy `preferences` that is resolved through `CastPhotoTask(this, 5)`. The ad code probably needs the settings object for its ad flag, and building it lazily avoids resolving it before the activity is set up.

The cast button (listener mode 4 on `imgStartCast`) has nothing to call, so I'll add a cast method. It picks the photo to send: the first model flagged `isSelect`, falling back to `model.getOrNull(position)`. That fallback matters when nothing is flagged yet, and `getOrNull` keeps an out-of-range position from throwing. If `DeviceConnectService.connectedDevice` is null, or no photo resolves, it shows the existing no-device dialog and returns. Otherwise it starts `ForegroundService` in the foreground. It passes the `TypeModel` under "typeModelToForeGroundService" and the media type "image" under "typeMediaToForeGroundService". Those are the keys the service presumably reads, and I need to confirm them against it.

Driving the cast through the service, not calling the device directly from the activity, keeps the serving and handoff of the file off the UI. It also means the cast does not depend on this screen staying alive. `ContextCompat.startForegroundService` covers both old and new API levels.

A test should pin down three cases. With no connected device, tapping cast shows the no-device dialog and starts no service. With a device and a flagged item, the service intent carries that item and "image". With nothing flagged, the item at the current position is sent. A second check: a non-OK result from the scan launcher leaves the connecting dialog hidden, while RESULT_OK shows it. Once cancel has cleared the dialog reference, a later show does nothing.